The preference and session helpers in CommonUtil have single-letter names like a, b, c, d, f, j, k and o, overloaded only by parameter types. At a call site, CommonUtil.c(ctx, false) gives no hint that it turns off the gesture lock, and CommonUtil.j(ctx) gives no hint that it reads the MQTT topic. Please give each helper a name that says what it stores or reads, and update every caller. Behaviour, preference keys and defaults must stay exactly as they are, so values users already have saved keep working.

Today CommonUtil wraps SharedPreferences in many small static methods. Each one writes or reads a fixed key: "msgServiceOn", "gestureLock", "mqttTopic", "clientId_" plus the employee number, "SMS_CODE_" plus the phone, and so on. The names tell you nothing. One letter covers unrelated jobs and only the parameter list tells them apart. a(Context, boolean) switches push messages. a(Context, String) saves the praise list. a(Context, String, int) stores any int. a(Context, String, String) saves a push clientId. Readers of MainActivity, MsgService or SettingFragment have to jump into the utility to learn what a call does. The same-letter overloads also make it easy to call the wrong one.

The fix is to rename in place. Each method gets a name built from its key and its direction. The generic ones become putString, getString, putInt and getInt. The setting flags become setX and isX, for example setMsgServiceOn, isSaveDataMode and isGestureLockOn. The rest take save, get, mark, add or count plus what they handle. I also have to update the two {@link} references in the javadoc, and savePublicKey now calls putString. putString(String, String) and putString(Context, String, String) differ in arity, and so do the two getString methods, so they can stay overloads. The context-free pair stays the way to read the token and login user without a context.

I could keep the old letters as deprecated forwarders. That would keep the confusing overload set alive, and the class is final with its callers inside the project. So I am renaming everything at once and moving every caller over.

The real risk is in the callers, not in this class. Several old methods share a parameter shape. a, b, c and d each had a (Context, String, String) version: clientId, generic string, SMS code and session id. d(Context, String) and f(Context, String) meant advert images and float advert map. b(Context, String) meant the clientId lookup, while j(Context, String) was the generic string read. A call site mapped to the wrong new name would still compile, because the types match. So each replacement has to go by the old name and its exact argument types. MsgService is the example: b(ctx, empNo) must become getClientId, and a(ctx, empNo, clientId) must become saveClientId, not putString. The callers in other files that I have not touched yet need the same care.

Nothing observable should move. The key strings stay the same. The defaults stay the same: -2 for getInt, which checkLoginToken relies on; true for msgServiceOn and gestureLock; false for saveDataMode. Values already on users' devices therefore read back unchanged. In SettingFragment, autoUpdateSwitch reads isMsgServiceOn and pushSwitch reads isSaveDataMode. The new names make that pairing visible. I am keeping the reads as they are here and leaving that pairing for a separate look.

Tests should cover each pair. Save through the new name, read back through its partner, and check the key written in the preferences file. Read with nothing stored and check the defaults. For session ids, a matching host returns the id and a different host returns null. For the SMS code, the saved value holds the digest and a timestamp split on a comma. A full project build is the first check that no call site still uses an old letter.